The room DAO can read room requests (pozadované místnosti) for a subject or a timetable but cannot create, change or remove them. Managers need to persist these requests and learn how many rows were affected. The all-transfer-times query should also return properly typed rows rather than raw maps.

Today REMistnostDAO has only select methods for requested rooms: selectPozadovaneMistnosti by roakIdno and selectPozadovaneMistnostiPredmetu by subject. There is no way to write a REPozadovanaMistnost back, so a manager that edits requests has nothing to call. I'm adding insert, update and delete methods that take the request bean and return the affected row count. That count lets callers detect a zero-row update when no row matches. In the implementation I bind insert and update by bean property name through the named-parameter template with CommonsSearchPropertySource, which avoids hand-ordered positional arrays. Delete needs only the key, so it binds getDmraIdno positionally. Insert doesn't return the new key. The manager probably reloads the requests afterwards, and I still need to check that.

The implementation also needs three new static SQL strings, and their queries must be filled in wherever the other SQL_* fields get their values. While I'm in this interface, I'm changing selectVsechnyCasyPresunu from raw List<Map> to List<Map<String, Object>>. That matches what queryForList returns, and callers that use the raw type may need adjusting. Tests should cover that an update of a missing dmraIdno returns 0, that insert followed by a select returns the request, and that delete removes only the row with that key.